When the set button is pressed in the wallpaper picker, it always shows the same confirmation dialog, even when nothing changed. This happens when no wallpaper was chosen, and also when the device refuses to set the chosen one. Users are told it worked when it did not. The dialog should say whether the wallpaper was applied. When nothing was applied, it should read "No wallpaper was applied. Choose one and try again." so users know to pick a wallpaper and retry.

Today the click listener on the set button compares the recorded number against each wallpaper in its own block. At most one block runs. That block calls `WallpaperManager.setResource` inside a try, and any exception is only printed. After that the confirmation dialog is shown no matter what. So the dialog cannot tell three cases apart: a real success, a tap with no choice (no block matches), and a choice that the manager rejects with an exception. The existing test even pins this down: `pickerAppliesNothingWhenNoneIsChosenButStillConfirms` checks that wallpapers 10 to 25 are untouched and that a dialog still shows.

The smallest fix that matches how the listener is built now is a local `applied` flag. It starts false and is set to true right after each successful `setResource` call, inside the try. It stays false both when no block runs and when the call throws, so one check before the dialog covers both failure paths. I could fold the chain of blocks into a lookup table, but that is a larger rewrite and not needed for this. Every block needs the assignment, including the ones past wallpaper_14, or a real success would be reported as a failure. The comments above the listener and in the catch also need rewording so they no longer say the confirmation is always shown. How the success wording reads should stay whatever the dialog says today; that still needs a look.

For tests, I rename the no-choice test so it asserts the exact failure message. I also add a case where a Robolectric shadow of `WallpaperManager` throws a `SecurityException` from `setResource(int, int)`. The one-argument call the activity makes probably goes through that method, so choosing wallpaper_17 and pressing set should then show the same failure message in a visible dialog.